The coroutine body in the main activity that dismisses loading and opens team selection refers to Unit, Continuation, Function2, CoroutineSingletons and CoroutineScope through unclear packages. These are not the Kotlin standard library or kotlinx.coroutines types. Its create override therefore does not match the signature of the SuspendLambda it extends, and the class cannot work with the real coroutine machinery. It should compile against the standard types and behave exactly as it does now.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda, which is the real runtime base. Its other types come from packages named core, coroutines, app.balance, intrinsics and scopes. As a result, create(Object, Continuation2) is marked @Override but cannot override the base create, which takes a kotlin.coroutines.Continuation. Implementing an unrelated Function2 also means coroutine builders probably won't accept the lambda as a block.

I'll point every import at its standard home. Unit comes from kotlin, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, and CoroutineScope from kotlinx.coroutines. Then I'll replace Continuation2 with Continuation in the constructor, in create, and in the cast inside invoke. I could add adapter types bridging the odd packages, but that would keep two parallel coroutine APIs alive for nothing. The behaviour stays as it is: invoke makes a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit whatever the body yields. The constructor parameter can keep its name.

The sibling lambdas need the same treatment. That includes DelayedPostLambda in this package and the bulletin coroutines (ReloadCoroutine, BulletinLoadCoroutine, PutEventTypeCoroutine, NotifyItemCoroutine). Some of those still import Unit from a package called basics, which still needs a look. A test should check that the class is assignable to kotlin.jvm.functions.Function2. It should also check that invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE after running the body once.